When the token request fails (server unreachable or an error response) or returns an empty token, the welcome/splash screen just stays on screen and never moves on to the main activity. The app should still reach the main screen whether or not a token comes back.

In WelcomeActivity's response handling, navigation only happens when the AccessTokenBean carries a non-empty access token. In that case onGetTokenSuccess stores the token and starts the animation that leads on to Main. For a null bean, null data, an empty token, or an error response (which only shows a toast), nothing starts the animation, so the splash stalls. I will call initViews after the branch so that every outcome starts the animation. The success path returns right after onGetTokenSuccess so the animation is not started twice. This seems better than duplicating the start in each failure branch, and the old comment explaining the limitation needs rewriting.

For the test, I will extend the existing StartJobsTest case. It stops the backend and resets key_remindtokenvilidtime to 0, probably so the token request is made again. It then clears the recorded activities, reopens WelcomeActivity, idles the main looper past the animation, and asserts that MainActivity is the next started activity.